The click handling for the name dialog in ClickHandler is hard to read. Inside the `let` blocks, the lambda parameter is copied into throwaway locals such as `t`, `v2`, `p3` and `last` before it is used. I want this simplified so the tap-count increment and the name lookup read directly, with behaviour left exactly as it is.

Right now the GetNameFragment branch increments the view model's tapCount in a `let` block. That block copies `it` into `t`, reads `tapCount.value` into `v2`, and writes `v2 + 1`, or null if the value was null. The two name lookups do the same kind of thing. Each copies `it` into `p3`, indexes `selectedItems` with `tapCount.value!! % 2`, stores `name` or `nameEN` into `last`, and returns `last`. None of these aliases adds anything. They only hide that each block is a single read and write on the view model.

I'll use `it` directly. The increment becomes one local named `count` and the null-preserving assignment. Each lookup becomes a single expression that the `let` returns. I'm keeping the `let` blocks rather than switching to `apply`, so the structure and the existing comments about index parity stay in place. The `!!` and the `% 2` indexing stay exactly as they are, so this is behaviour-neutral. The lookups still assume two selected items, as the comment says. A test should check that tapCount goes from null to null and from n to n+1. It should also check that taps 1 and 2 pick index 1 and then index 0, for both the Chinese and English names.